The ad loader interface exposes its state through names that are vague or duplicated, such as generic name, id, type and source getters, plus a separate, generically named reporting helper. The caching loader that walks the loader chain, swaps in fallbacks and reports aborted shows still uses those old names. The loader contract and reporter are being renamed to say what each value means: the loader's display name, its position id, its ad type and ad source, whether it is preloaded or loading, and its position config. This caching loader must keep working unchanged against the renamed contract, with the same logging, fallback and reporting behaviour.

This caching loader touches AdLoader state in many places. The success callback checks a `succeeded` field and then builds log text from `getName()`, `getId()` and `getType()`. Chain replenishment tests `isPreload()` and `isRequesting()` before choosing a fallback with `getLoaderWithFallback`. The show path checks slot enablement through `getConfig().getSceneId()` and cancels preloads guarded by `isPreload()`. When `AdLoaderRules.shouldAbort` fires, it reports through `ReportManager.reportWithCodeOnly(..., 1)`. Every one of these names is being retired from the loader contract and the reporter, so the file will not build until its call sites follow.

The reason is naming, not behaviour. `getId()` does not say which id it returns, and `getPositionId()` already exists and is already used here in the `isSlotEnabled` call. So the file has two spellings for what is probably the same value. Likewise `getSource()` sits beside `getAdSource()`, which other code already uses. I plan to map each old accessor to its descriptive name: `getLoaderName`, `getPositionId`, `getAdType`, `getAdSource`, `isPreloaded`, `isLoading`, `getPositionConfig`, the `loadSuccess` field, and `AdEventReporter` for reporting. I will not touch control flow.

I thought about keeping the old names as deprecated aliases on the loader so this file could stay as it is. But sibling classes like ChainAdLoader, AdDispatcher and AdLoadManager3 are moving to the new names in the same change. Aliases would keep two vocabularies alive, and they are exactly what makes `getId` versus `getPositionId` ambiguous today. A straight rename at every call site is cleaner. The compiler will flag any site I miss, because the old members stop existing.

The main risk is semantic rather than syntactic. Replacing `getId()` with `getPositionId()` is correct only if the two returned the same value. I believe they did, but I still need to confirm against the loader implementations, because the logged identifier would silently change otherwise. The same applies to `isRequesting` versus `isLoading` and `isPreload` versus `isPreloaded`. These feed the condition that decides whether the tail is swapped for a fallback, and the branches that call `cancelPreload()`, so a difference in meaning would change which loader is shown. The success log currently appends the id twice. Under a pure rename it will append the position id twice, and I am not changing that here.

Besides this file, every other implementer and caller of the loader contract and reporter has to move together. That covers the chain loader, the dispatcher, and the load manager, plus other files I still need to check. `getReportInfo()` and `getGroupKey()` keep their names here, so those calls stay as they are. The encrypted log fragments and the abort code of 1 passed to the reporter also stay exactly as they are.

A test should pin down behaviour rather than names. After a loader reports success, the chain is marked as added. A preloaded or loading tail that is ready or expired is replaced by a fallback from its group. When the abort rule fires on a preloaded active loader, `cancelPreload()` is called and the reporter receives the loader's report info with code 1. Slot enablement should be consulted with the scene id from the position config. If these pass before and after the rename, the change has altered no behaviour.